Three cast bugs in the provider. First, getting the volume while casting returns the receiver's raw 0–1 value, but the JavaScript side expects 0–100, so the player shows a volume near zero. Second, choosing "off" (index 0) for captions does nothing on the receiver, and the last subtitle track stays visible on the TV. Third, seek reads the playback listener field more than once, so if the field is cleared between the check and the use, the seek can crash. Volume should read correctly, turning captions off should clear them on the receiver, and seek should not crash.

The volume getter returns `mediaStatus.getStreamVolume()` unchanged when a remote media client and media status exist. The receiver reports volume on a 0–1 scale and the JavaScript caller works in 0–100, so the getter has to multiply by 100 before returning. The fallback used when there is no session or no status is outside the lines I am editing. I still need to check that it is already on the 0–100 scale, or the two paths will disagree.

For captions, the track sync builds `desiredTracks` and adds a track id only when `index > 0` and the index has an entry in `trackIds`. It then returns early whenever `desiredTracks` is empty. That early return lumps index 0, meaning captions off, together with an index that has no mapped id. So turning captions off never reaches the receiver. I want to keep skipping the unmapped case, where sending an empty list would wrongly clear tracks the receiver is showing, and let index 0 go through so that an empty active-track list is sent. I will also return early when `trackState` is null, so the new check can read `selectedIndex` safely. The existing `Arrays.equals(current, desired)` check still avoids a useless call when nothing is active. The comment near the index check should describe both cases. Tests should cover: index 0 with an active track sends an empty array; index 0 with no active tracks sends nothing; an unmapped index sends nothing; null caption state does nothing.

In `seek`, `playbackListener` is read in the condition and again when `suppressed` is set. It is probably set from another thread, for example from `onMediaLoaded` or when the session ends. If it is set to null in between, the second read throws. Copying the field into a local once and using that local for both the null check and the `suppressed` write removes the gap. I prefer this to a lock, because the debounced `pendingSeek` posting does not need one.